SeekHandler and several other classes in the player and ad code write the media3 "time unset" sentinel as the raw literal -9223372036854775807L. Readers cannot tell what the number means without a comment. A typo in one copy would quietly break the "unknown time" checks, and the code no longer matches the library's own definition if that ever changes. These places should use the library's named unset-time value. Behaviour stays exactly the same.

In SeekHandler the sentinel shows up in four places. hasUnknownStart checks pendingSeek.startTime for equality with it. isSeekPending requires inequality, so a pending seek with an unknown start is not treated as pending. The range-handling method builds a YoTimeFragment with that start and rangeBeginMs as its end. scheduleSeekTimer resets lastSeekTime to it before computing a delay of startTime minus elapsedRealtime minus 200. All four mean "unset", and the same literal appears with comments in other classes. Those classes include the extension interface's default getAdjustedPosition and getAdDuration, the AMT SSAI extension, the SSAI event observer and ObserverTask, DorisTimeBar's windowStartTimeMs, and the HLS refresh and retry checks in VttThumbnailExtractor. I'll replace every copy with C.TIME_UNSET from es.lorretec.media3.common and add the import to each file, Java and Kotlin alike.

I'm not defining a local constant in SeekHandler. That would be one more copy of the magic number, and the other files would still disagree with it. Referring to the library constant keeps one source of truth and makes the existing comments accurate. The value is identical, so comparisons, the delay arithmetic and the fragment's "unknown start keeps isSeekPending false" contract do not change. A test should pin that down. After the range path sets pendingSeek, hasUnknownStart should be true and isSeekPending false. Those results should not depend on seekSuppressed. A fragment with a known start should still report pending when seeking is not suppressed.